When a clinic signs up, the sign-up form sends its first and last name empty. The profile screen then shows the "clinic name" label with nothing under it, when it should show the clinic's name. Clinics should see their own name on their profile, even though the sign-up form never fills the personal name fields.

The profile test registers a clinic with AppHost.register("+4915112340008", "CLINIC", false). It then checks only that the first-name hint reads the clinic_name string and that the licence frame and licence count have the right visibility. It never checks what the name field holds. It also registers the clinic without the empty firstName and lastName that the real sign-up form sends, so a profile that fills the field from firstName probably passes today while a real clinic sees a blank. The profile side probably needs to fill first_name from the clinic's name, at least when the personal names are empty. That part still needs a look in the profile code.

For the test, I want the registration to match the real form. I build a JsonObject with empty firstName and lastName and pass it to AppHost.register. That four-argument form may need adding, or extending, so it merges these fields into the account. The test then asserts that first_name reads "Smile Clinic", which I expect is the name the test backend holds for a clinic; I should confirm that. The hint and visibility checks stay as they are, and so does the employee case that follows.